The BGM selection screen cannot work today. Its view model's live-data fields and repository are never created, so any observer or setter hits a null. As a result, no list can load and no selected, playing or used BGM can be shared. Fix this so that picking background music for a drama actually functions.

In BgmViewModel, currentBgm, selectedBgm, playBgm, bgmStatusData and repository are only declared and never assigned. A fragment that observes getBgmStatusData() or sets getSelectedBgm() therefore dereferences null. The fix is to initialise each field at its declaration: an empty MutableLiveData for each of the four streams, and one BgmRepository. I prefer this to lazy creation inside the getters. The view model is shared across the activity, so every fragment and the player see the same instances from construction onward. The getters stay simple and the @NotNull contract stays honest.

This only matters because, alongside it, the repository now fetches real data and the select-BGM fragment wires observers and clicks through the view model. A test should host that fragment in an activity. It should tap a row and check that getSelectedBgm() holds that bean. It should post a status through getBgmStatusData() and see it on the row, then use the row and confirm getCurrentBgm() matches.